The profile tab adapter's overridden methods use meaningless parameter names such as `i` and `obj`. This makes getTitleKey, getItem, getPageTitle and setPrimaryItem harder to read than they need to be, and the names don't line up with the framework methods they override. I'd like these parameters to carry descriptive names: the tab index should read as a position, and the object handed to setPrimaryItem should read as the page object. Behaviour must not change at all. This is part of a wider pass to make variable names across the codebase self-explanatory.

Right now the adapter uses `i` for the tab index in getTitleKey, getItem, getPageTitle and setPrimaryItem, and `obj` for the page object that setPrimaryItem receives. The logic itself is simple. getTitleKey looks the tab up with getOrNull and returns its titleKey, or null when the index is out of range. getItem creates the tab's fragmentClass and rethrows any failure. getPageTitle resolves the titleKey through the shared atlasLoader. setPrimaryItem calls super, casts the object to Fragment only when it is one, and reads its view. Nothing is wrong with how any of this behaves. The only problem is that the names say nothing, so a reader has to infer what each argument means.

I'll rename the parameters to `position` and `object`. Those are the names a pager adapter's callers and documentation use for the same arguments, so they are the natural choice over something more specific like `tabIndex` or `page`. Keeping the override signatures in step with the framework's naming also makes it obvious which method is being overridden. Only local names change. The types, the `final` modifiers, the getOrNull versus get distinction, and the instanceof guard all stay exactly as they are. That preserves the documented asymmetry: an out-of-range index still yields null from getTitleKey but throws from getPageTitle. `object` is a legal Java identifier, so the rename raises no compile concern.

The other renames in this pass are independent, so nothing else in this class needs to follow. The constructor's `list` parameter is not part of this set of methods, and I'll leave it alone. No test should change its expectations. The existing behaviour worth pinning down stays the same: getTitleKey returns null for an out-of-range index while getPageTitle throws, and setPrimaryItem tolerates a non-Fragment object.